The ad-handling code calls Google Mobile Ads and support-library classes through short, unclear names such as `ads.a`, `ads.h` and methods `a()`/`b()`. Nobody can tell what these calls do, and they break against the real SDK. The code should use the SDK's public, readable API names.

Right now `InterstitialListener` extends `com.google.android.gms.ads.a`. When a load finishes, it dismisses the static `AdManager.progressDialog`. Then, if `owner.interstitial` is non-null, `interstitial.a()` is true and the app is not in the background, it calls `interstitial.b()`. From context, `a()` is the "is it loaded" check and `b()` shows the ad. I'm replacing these with the public names: `AdListener` as the base class, and `isLoaded()` and `show()`. The guard conditions keep the same meaning and order, so the null check still comes first.

This only compiles if the types in `AdManager` match. There, `interstitial` becomes `InterstitialAd` and `adRequest` becomes `AdRequest`, built through `AdRequest.Builder`. The loading setup also moves to `setAdUnitId`, `loadAd` and `setAdListener`. `AdBannerListener` has to switch to `AdListener` as well. The alert builder moves to `AlertDialog.Builder`, and the permission check uses `ContextCompat.checkSelfPermission`. I should probably search the rest of the project for other unclear ads or support names. A test should check that the ad shows only when it is loaded and the app is in the foreground, and that the progress dialog is cleared either way.